Two things go wrong around the scanner connection. Restoring the last screen fails when the stored activity name carries a trailing underscore, so "MainTabActivity_" never matches "MainTabActivity". And heartbeat answers never get handled, so the connection's liveness check is unreliable. Both should just work.

BluetoothManager reads "last_activity" from the default SharedPreferences and compares it against plain names such as "MainTabActivity". The screens that actually run are probably the generated subclasses with a trailing underscore (MainTabActivity_ and the like), so whatever records the name stores the underscored form and the comparison fails. Renaming every branch would be clumsy. I'd rather strip one trailing underscore with replaceAll("_$", "") when reading, so that values stored with or without it both resolve. Names that legitimately end in an underscore would also lose it, but none of the names compared here do.

The heartbeat task runs on a timer thread. It calls Looper.prepare() when that thread has none, then calls sendHeartBeat(). The answer is dispatched through the looper of the sending thread, and that looper never loops, so the response is never delivered. Calling Looper.loop() there would block the timer. Instead I'll post sendHeartBeat to a Handler on the main looper, which needs the Handler import. A test should check that after a heartbeat fires and the main looper idles, the answer is actually processed. It should also check that a stored "MainTabActivity_" restores the main tab.